The shared static helper class `d_2` now has Rx helpers for pairing each value with the previous one (`H`) and for keeping only the non-null results of a mapping (`B`). Nothing checks them. Add tests that pin their output, so that callers that depend on them are protected.

Today HelpersTest only covers things like the bitmask check `c_2.j0`. In d_2, `H` builds overlapping windows with `buffer(2, 1)`, drops any window that is not size 2, and maps each remaining one to a kotlin `Pair`. `B` wraps each mapped result in `Optional.ofNullable`, keeps the present ones and unwraps them. Both have edges that are easy to get wrong. For `H`, buffer emits a trailing one-element window at completion, and that window must not leak out as a pair. For `B`, a null returned by the mapper would break `map` directly, which is why the Optional detour is needed.

I'll add one test method driven by `Observable.just` with `test()` and `assertValues`. Feeding 1, 2, 3 to `H` must give exactly (1,2) and (2,3). Here `Pair` equality matters, and it is probably data-class equality. For `B`, I'll use a Java lambda typed as kotlin `Function1` that halves even numbers and returns null for odd ones. The input 1 to 4 should give 1 then 2, in order.